Two instrumented tests each fake the media library with their own content provider, and both repeat the same five no-op overrides. Only the query answers differ. The repetition should go, so that a new test can fake the library by writing just its query.

Right now SessionsAndNowPlayingTest.Tracks and PresetDatabaseTest.MediaRows each extend ContentProvider directly. Each one carries the same onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Each one also imports ContentProvider and ContentValues only for its supertype and those overrides. The one thing that really varies is query, which builds a MatrixCursor from the test's own rows. I want an abstract base class in the shared test helpers file, the one that already holds settledPresets. It will hold those five overrides and leave query abstract, so the compiler makes every subclass answer queries.

I'm not turning it into a concrete class built from a row table. The two query bodies match rows differently: one compares all of the args, the other looks up by the last arg and checks the projection. A subclass override keeps each one simple. After the move, both nested classes extend the new base and drop their now-unused imports. The helpers file gains imports for ContentProvider, ContentValues and Uri. How the providers get registered under MediaStore's authority probably doesn't change, but I'll check. The existing tests should pass unchanged, since they are the check on this refactor.